Many screens still cast the result of every findViewById call to the view's concrete type, even though the platform version the app builds against declares the method as generic. ConfirmOrderActivityNew is among them, in its coupon footer and address header setup. These casts are now redundant. They add clutter, and the IDE and lint flag each one. Every such redundant cast in these screens should go, so that each lookup relies on the type of the field or local it is assigned to. Behaviour must not change: the same views are bound and the same listeners are attached.

In ConfirmOrderActivityNew, createCouponFooter inflates confirm_order_new_footer. It looks up the coupon TextView and the coupon RelativeLayout with explicit casts, then sets a click listener on the layout. createAddressHeader inflates default_address_layout and does the same for about ten views: the name, phone, details and identity TextViews, the authentication labels, the background ImageView and the address container RelativeLayout. Each lookup is written as a cast followed by view.findViewById.

The casts are leftovers from before findViewById was declared generic. Now the compiler can infer the return type from the assignment target. Every target here is a typed field or a typed local, so inference works and the cast adds nothing. I considered view binding or a ButterKnife-style helper, which the code hints at because it wires many fields by hand. That would mean new generated classes and a rewrite of how the fields are set up. That is far beyond a tidy-up and carries risk in screens I can't easily exercise. Simply dropping the casts keeps the change mechanical.

Edge cases: the cast must stay wherever the result is used directly without an assignment, such as when a method is chained onto it or the value is passed to an overloaded call. In those places inference would fall back to View or become ambiguous. Every site I'm touching assigns to a declared type, so that doesn't arise. Runtime behaviour is the same either way. A mismatched layout type still throws a ClassCastException at the assignment instead of at the cast. Lookups typed as plain View, such as the background view in AddCarActivity, are left as they are.

The same cleanup applies across the other activities: the trolley footer, the add-car, buy-success and country-selector screens, the tab views, and the wheel-picker popups in the address and return screens. No test needs to change, because there is no logic change. A build will confirm inference succeeds at every site. A quick launch of the order-confirmation screen will confirm the coupon and address click handlers still fire.